Extending the friend list past the maximum charges the player for the full number of slots requested, even though the slot count is capped at the limit. For example, at 97 with a cap of 100, asking for 5 costs 5. Players should pay only for the slots they actually receive.

Today ExtendFriend caps MaxFriend at m_MaxFriendCount when oldMaxCount + extendcount reaches or passes it. The caller then passes the original extendcount straight to DecCapital with capital type 2. The existing comment even notes the case: at 90 with a maximum of 100, a request for 20 sets 100 but still charges 20. I'll fix this in the caller. I'll read MaxFriend before ExtendFriend runs and again after it succeeds, and charge the difference. I won't change ExtendFriend's boolean signature to return the granted amount. Reusing extendcount also means the "extend count:" note records the granted slots, not the requested ones. Below the cap nothing changes, because the difference equals the request. I'll update the comment to match.

The test should start a player at 97 with 10 of CapitalType2 and request 5. It should then see Friend_Hint_ExtendSuccess, MaxFriend at 100, and capital at 7.